In the web view chrome client, the gallery chooser helper takes an id called `layerId`, but the value is the web view's id. The misleading name makes the file-chooser flow harder to follow. The naming should say what the value is, with no change in behaviour.

Today `openGalleryChooser` takes `fileChooserParams` and an Int named `layerId`. It sets multiple selection only when the params are non-null and their mode is `MODE_OPEN_MULTIPLE`. Then it passes the params, that flag and the id to `getMatrix().openGalleryDefaultChooser`. The id probably identifies the web view whose chooser is open, so the result can be routed back to it. "Layer" suggests some other concept. I am renaming the parameter to `webViewId` and updating its single use. This fits the other renames going in with it, such as `fileBytes`, `future`, `createWebViewEngine`, `browserName` and `hideView`.

The function is private, so only call sites inside this class matter. I still need to check those for named-argument use of `layerId`. I also want to confirm that the value really is a web view id, and whether `openGalleryDefaultChooser`'s own parameter name should match. Nothing should change at runtime. A test should still show single selection for null params and for modes other than `MODE_OPEN_MULTIPLE`, multiple selection for `MODE_OPEN_MULTIPLE`, and the id reaching `openGalleryDefaultChooser` unchanged.